The overscroll `onPull` parameters have misleading names. The interface calls them `limit1` and `limit2`, and the implementations call them `maxMove` and `currentMove`. In fact they are the lower and upper scroll bounds. Give them clear, matching names everywhere so implementers can't mix them up.

In `RubberBandEdgeEffect.onPull`, the second argument is used as the lower bound and the third as the upper bound. A pull below `maxMove` is measured from `maxMove`, and any other pull is measured from `currentMove`. The return value picks `maxMove` for a negative overscroll and `currentMove` otherwise. So `maxMove` is really the minimum position and `currentMove` the maximum. The names say the opposite, and the interface's `limit1`/`limit2` say nothing at all. This is a naming problem, not a behaviour bug.

I'll rename the parameters to `minDistance` and `maxDistance` and keep every comparison and return expression the same. I'm not swapping the argument order, because callers would then silently break. `GlowEdgeEffect` and the `OverscrollEffect` interface get the same rename, along with the glow comment that names them. Callers should probably be checked to confirm they really pass the min first. Existing tests should still pass unchanged. A useful one would pull past each bound and check that the rubber-band result stays within 70 of that bound.